The multi-select spinner's "select service type" dialog does not use the public dialog builder API. It reaches into the builder's internal parameter object, from appcompat's restricted AlertController class, and calls builder methods and flags whose names say nothing, such as a, b, G and r. Nobody can tell what the dialog is set to do, and any appcompat update can break it. The dialog should be built only through the public API and behave the same: a title, checkable items that reflect the current selection, cancel allowed, Apply and Close buttons, and cancel acting like Close.

Right now performClick builds an AlertDialog.Builder with the app's alert dialog theme and then works on builder.P, an AlertController.AlertParams. It sets mItems, mOnCheckboxClickListener and mCheckedItems by hand, sets two boolean fields, G and r, and sets mOnCancelListener directly. The title, the two buttons and the final build go through methods named a and b, and only the string arguments show which call is which. I can't say for sure what G and r mean. The dialog shows checkboxes, so one of them probably marks the list as multi-choice and the other probably makes the dialog cancelable.

The public Builder API covers all of this. setTitle takes the string resource. setMultiChoiceItems(items, selected, this) sets the items, the checked array and the checkbox listener in one call, and it also marks the list as multi-choice, so I no longer need to set that flag by hand. setCancelable(true) covers the other flag. setPositiveButton and setNegativeButton keep the Apply and Close handlers as they are. setOnCancelListener takes the same cancel listener, and create().show() replaces the last call. I'm not adding a wrapper or helper for this, because the public builder already says everything the spinner needs.

One thing I have to keep is the comment's promise that the dialog holds on to the selected array itself and that onClick keeps it in step. I need to pass the same selected array to setMultiChoiceItems, not a copy. Then Close and cancel can still copy committedSelected back into selected, and Apply still copies the live state into the committed one. savedSummary is still taken before the dialog shows, so Close and cancel can show the summary from before the toggles. The theme argument stays on this builder. The out-of-bounds checks in the two selection setters also change: they switch from CommonHelper.concatIntSuffix to concatIntSuffixPlain to build the "Index … is out of bounds." message. I should check what that helper returns so the message still reads the same. Both states are still cleared before the check, so an invalid index still throws with nothing selected.

The same internal-parameter pattern shows up elsewhere. AlertDialogUtil sets the title, message and icon through AlertParams, and Utils.showImageDialog sets its custom view the same way. Both move to setTitle, setMessage, setIcon, setView and create. Once they do, the AlertController import can go from each of these files. Other callers of the old builder methods probably need the same treatment, and I should search the project for them.

A test should open the spinner and check several things. The title and items appear. The boxes match the current selection. Toggling, then Close, restores both the selection and the summary. Back or an outside cancel does the same. Apply calls the listener with the new strings. The two setters should still throw IllegalArgumentException for a negative index or one at or past selected.length, with a message that names the index.